The job-search screen's tests only cover picking the home location on the map and then navigating. Nothing checks that the location chooser closes after a map pick, or that the company location can be set from the user's current position through the confirmation popup. We want the test extended so both paths are covered: the chosen address shows in the company field and the coordinates are saved to settings. That way regressions in this flow are caught.

Today the test clicks `home_edit`, confirms `location_choose_parent_layout` becomes visible, picks a point via `map_choose`, and checks that `home_tv` and the stored `home_latitude` update before clicking `choose_home` and inspecting the started navigation intent. It never checks that the chooser layout hides again after a successful pick. It also never exercises the company side or the "my location" option. I'll rename the test to reflect the broader scenario. After the home assertions I'll check that the layout is `View.GONE`. Then I'll set a known address through `CommonStatus.setAddress`, click `company_edit` and `my_location_choose`, and grab the popup with Robolectric's `getLatestPopupWindow` from the application shadow. From there I click `tv_pop_confirm` in its content view. That needs the `PopupWindow` import.

The test should pin down two things: `company_tv` shows exactly the address I set, and `company_longitude` in `NavigationConfig` stores the current longitude, which I expect to be "116.62". That value must come from whatever fixed location the test setup provides; I need to check the setup to confirm it. The stored string format, like the "23.6617" for latitude, depends on how the settings code writes the number, so I'll match its existing style. The navigation part afterwards stays as is, so company state set beforehand must not disturb it.